TaskListener refers to its interfaces and types by opaque names such as Y3.g_2, Y3.e_2, Y3.j_2 and z.O_2. It is hard to tell that it is a Play Services task listener that closes a CameraX image. It should use the real library types so readers and tooling can follow it.

TaskListener implements two interfaces, Y3.g_2 and Y3.e_2. Its onComplete takes a Y3.j_2 and casts target to z.O_2 before handing both to ScannerViewKt.closeImageProxy. From that call and the sibling BarcodeTaskListener, these are the Play Services OnSuccessListener, OnCompleteListener and Task, plus CameraX ImageProxy. I am making the same renaming across the scanner and UI classes, so TaskListener should declare those types directly, with explicit imports. The other choice is a local alias or wrapper, which would only add another layer to decode.

Behaviour stays the same. onComplete still ignores kind and always casts target. A completion listener built with a non-ImageProxy target will still throw ClassCastException. The comment still names z.O_2, so I should update it to ImageProxy. closeImageProxy's signature probably has to accept ImageProxy and Task too, and that still needs a look, as does the onSuccess path for the new interface. A test should check that completion closes the given ImageProxy.